The definition flag predicates have names that guess at their meaning: `isEligibleFor` when dragging components, and `hasTargetOption` in the opcode handling. Nobody has confirmed those meanings, so callers read as if they know what the flags do. Each predicate should be named after the bit it tests, so the call sites describe what actually happens.

In `EntityRenderer`, the drag handling calls `getCachedDefinition(component).isEligibleFor(...)` in two places. One is an early check. The other decides whether `RegionFactory.markOverlaps` runs with the clamped drag position. `OpcodeTable` has the same pattern with `hasTargetOption`. From the names, these predicates are probably single-bit tests on the cached definition's flags, bit 21 and bit 22. "Eligible" and "target option" are interpretations nobody has checked, and they mislead anyone reading the drag or opcode logic. I'm renaming them to `isBit21Checked` and `isBit22Checked`, which state only what the code can back up. I'd rather do that than invent new semantic names that could be just as wrong.

This is a rename, so behaviour must not change. The strange integer arguments stay exactly as they are, and so do the surrounding `dummy` and `playerId` guards. The definition class needs its methods renamed, and every other caller has to be updated. I still need to search the project for those. A test should pin down that each renamed predicate returns the same result as before for definitions with bits 21 and 22 set and cleared.